The preview content for ReadOnlyTextField is held in four properties with numeric names like lambda1414668918. Nothing in the name says which one is the plain field, which is the error variant, or which ones wrap the field in a Surface. Readers have to trace the references to find out. Give these properties names that say what each one shows, without changing what any preview renders.

The object ComposableSingletonsReadOnlyTextFieldKt holds four composable lambdas. One renders ReadOnlyTextField with a calendar icon and null as the fourth argument. Another passes the translatable ticket_personalization_error_field_empty message instead, which gives the error variant. Each of these two has a partner that wraps it in Surface through the content parameter. The comments already explain the roles, but the numeric property names carry no meaning, and the wrappers reference the inner lambdas by those numbers. That makes it easy to pair a wrapper with the wrong field. I'll rename the inner lambdas to plainField and fieldWithError, and the Surface wrappers to plainFieldPreview and fieldWithErrorPreview. Each name then matches its comment, and the wrappers read naturally.

This is a pure rename. Bodies, arguments and the internal visibility stay as they are. I'll keep the object's name so anything that refers to the object still works. Because the properties are internal, other code in the module could still use the old names. I need to search for those references before renaming, since any I miss would fail to compile. No behavior changes, so a build plus the preview still rendering both variants covers it.